The OR IGNORE insert adapter that writes a full chat_groups row across all 23 columns casts its object to the group class. That class now means only the partial set of columns a server conversation listing fills in. Full thread rows must still be inserted with every column bound.

Today `bind` in ChatGroupInsertAdapter2 casts the incoming object to ChatGroup and reads its fields, starting with `uuid`, to bind all 23 columns. ChatGroup is being reshaped into the partial set a server listing fills in: group info, last message, unread count and integration. It has no fields for the other flags, which keep their stored or default values. The full-row entity is ChatThread, which ChatDao already imports. If the cast stays, a caller passing a ChatThread hits a ClassCastException. The field reads would also stop matching the narrower class. So I switch the import and the cast to ChatThread. I keep ChatGroup as the partial type because the update adapter is moving to it.

I still need to check that every field the rest of `bind` reads exists on ChatThread under the same name and type. This includes the `Long _tmp` conversions for timestamps. The class comment still says "full ChatGroup" and probably needs a look. A test should insert a ChatThread through this adapter and check that all columns are stored. It should also pin down that a conflicting row is skipped rather than replaced.